The image block creator still depends on the old image view type, the old image loader package and the old generic view-theming call. The other block creators now use the shared image view, one image-loading entry point and image-specific theming. This block should match them, so that image blocks load and theme their picture the same way as the rest of the feed.

Right now ImageBlockCreator imports AsyncImageView and ImageLoader from core. setupBlockView calls ImageLoader.displayImage when the rendered URI is not empty. themeBlockView styles the picture through Themer.applyViewTheme with the "image_view" key. The view holder casts R.id.block_image to AsyncImageView. The neighbouring creators are moving to o.ImageLoader.loadImage and to Themer.applyImage for image keys. ListRowBlockCreator already does this for "right_image_view", so this block is the outlier. I'll switch its imports to o.BlockImageView and o.ImageLoader, call loadImage, use applyImage for "image_view", and retype the holder field and its cast to BlockImageView. I won't keep a compatibility shim for the old calls, because every caller should use the same path.

The empty-URI guard stays exactly as it is, so an empty rendered URI still skips loading. The layout for block_image probably has to declare the new view class, or the cast fails at runtime, so I still need to check that layout. A test should inflate an image block and confirm three things: the view is a BlockImageView, a non-empty URI reaches loadImage, and an empty one does not.